Every job test class (social, character, items, account, battle, world, task) repeats the same headless game setup and declares its own copy of a queued-only connection class. The copies have drifted: some always build a new Game, some skip the channel types. The setup and the connection stub should be defined once and shared, so each suite starts from the same state.

In SocialTest, setUp installs the headless phone, loads the game properties, loads mdata.pack and channel types, builds a new Game unconditionally, then attaches a private Wire (a PacketConnection of type 2 whose start does nothing) to gameMenu. It also keeps the previous parent so the AfterClass can restore it. The other suites have near-identical copies with small differences, such as a guard on Game.getInstance(), a missing initTypes, or extra helpers like sent() and last(). One shared game() helper and one shared Wire next to HeadlessPhone.install removes the copies. The shared Wire takes the net type, because the account login wire uses 1, and carries the union of the helpers.

The edge case here is savedParent. It must be read before the helper replaces the parent, so I take it first. That relies on MainMIDlet.gameMenu already existing at that moment, which still needs a look. The Game guard means a second suite in the same JVM reuses the canvas instead of rebuilding it. The SocialTest cases should pass unchanged, and restoring the parent afterwards should still leave gameMenu as it was found.